When a user taps a hunting area on the map and then quickly taps somewhere else, the slow background lookup for the first tap can finish late. It then moves the camera to that earlier area, highlights it, or clears the selection, overriding what the user tapped since. Only the most recent tap should affect the camera and selection.

In the hunting-area path, the view model starts an async task on appExecutor.networkExecutor. The task fetches the area and records whether the first result is selectedByQuickFilter. In onComplete it either animates the camera to possibleCameraPos and calls selectFeature, or calls clearSelection. Nothing links that completion back to the tap that started it. If the user taps again while the lookup is still running, the newer tap is handled through selectionListener, and then the stale completion arrives and overwrites the result. That can mean moving the camera, highlighting the old feature, or clearing a selection the newer tap just made.

My fix is a counter in the view model. selectionListener bumps it on every selection change with a non-null context, including empty taps that only clear. Each lookup captures the value when it starts, and onComplete does nothing unless the value is unchanged. This is simpler than cancelling the future task, and I'm not sure the task factory supports cancellation anyway. It also handles a stale result that is either a select or a clear. The counter is probably only touched on the main thread, since onComplete updates the map, but I should confirm onComplete runs there. A test should fire two taps back to back, let the first lookup finish after the second tap, and assert that neither the camera nor the selection changes as a result of the first.